In CheckoutDetails.removeItemOfTypeOnClonedList, the local variables use the names checkoutItemsCrx and checkoutItemCrx. These names are unclear and do not match the invoice items they hold. Renaming them would make the method easier to read. Its behaviour must stay exactly the same.

The method fetches the list from getInvoiceItems() and walks it. For each item it reads the type and copies the item with new InvoiceItemModel(...) into a fresh list, but only when the type is non-empty per JavaUtils.isNotEmpty and is not equal to itemType. Items without a type are dropped, as the comment says. The source variables are named checkoutItemsCrx and checkoutItemCrx. The "Crx" suffix is unclear, and "checkout" clashes with the result list, which is already called checkoutItems. Having checkoutItems and checkoutItemsCrx side by side invites mixing them up.

I'm renaming them to invoiceItems and invoiceItem so they match the getter they come from. The rename is purely local: the null check, the filter condition, the copy constructor and the return are all untouched. Nothing outside the method refers to these locals, so nothing else has to change. Any existing test of the filtering, the dropping of untyped items, and the null-list case should pass without edits.